The collection map item adapter inflates its restaurant and deal card layouts from raw integer resource IDs. These numbers mean nothing to a reader, and they break when resources are renumbered. The adapter should refer to its layouts by their named resources.

In onCreateViewHolder, DCCollectionMapItemAdapter picks a layout with a single test. If itemType is ContentType2.restaurant, it inflates 2131558610 into a RestaurantViewHolder. Anything else, including null, inflates 2131558617 into a DealCardViewHolder. Hardcoded IDs like these only hold for one build's resource table. If resources are added or reordered, the adapter can quietly inflate the wrong layout or crash. I am replacing them with R.layout.layout_dccollection_map_item_adapter and R.layout.layout_dccollection_map_item_adapter_2 and importing asia.diningcity.android.R. DealCardAdapter also inflates 2131558617 and should point at the same _2 layout, so both adapters get this treatment. Other adapters, such as BrowseRestaurantAdapter, carry dimen and string literals and need the same fix.

The restaurant/deal branch stays exactly as it is. The comment says onBindViewHolder must use the same test or its cast fails, so I leave that logic alone. I still need to confirm that both layout names exist and map to the intended XML. A simple test should inflate each view type and check that the restaurant type gets a RestaurantViewHolder and other types get a DealCardViewHolder.